The fake media provider used by the test launcher works out where an image's file lives in two separate places: once when opening it and once when deleting it. These could drift apart, so that a delete quietly misses the file that was written. Both operations should always agree on the same file.

At the moment, `openFile` creates the `target/media` directory and opens `<last path segment>.jpg` inside it. `delete` builds its own `File` from the literal string "target/media" with the same naming rule and returns 1 or 0 depending on whether the delete worked. The two paths match only because the same text is copied in both places. If someone changes the directory or the extension in one place, `delete` will return 0 without any error and the tests will leave images behind.

A shared constant for the directory would cover only half of the rule. I would rather have one private static method that takes the Uri, makes sure the directory exists and returns the `.jpg` file, and have both methods call it. As a result, `delete` now also creates the directory. That is harmless, and deleting a missing file still returns 0. A useful test writes through `openFile`, calls `delete` on the same Uri, and expects 1 with the file gone. This probably fits with the shared `runOnce` test helper, which now idles the main looper after the device stops so that writes settle before the caller's assertions run.